In the exchange product adapter's bind method, the product taken from each cart item is held in a variable called `pet`. That name is misleading, because the object is a `ProductModel` and not a pet. It makes the code harder to read and easier to get wrong. The variable should be named for what it holds. What the screen displays must not change at all.

In `onBindViewHolder`, the code pulls the `ProductModel` out of each `ProductCartItemModel` and stores it in a local named `pet`. It then reads the picture, title, description, price and integral from it. The likely cause is code copied from the pet adapters. Neighbouring adapters and a popup window have similarly unclear names, such as `_p`, `ad`, `tv`, and a parameter called `product` that actually holds a list. I am renaming those alongside this one. I considered calling `item.getProductModel()` directly in each place, but that repeats the call six times. A single local named `product` is clearer.

This is a pure rename. The Glide load, the placeholder and both price strings keep the same text and order. One quirk stays as it is: the `item != null` check comes after `getProductModel()` has already been called on `item`. I am not moving that check in this pass. Because of that, no behaviour changes, and nothing new needs testing. Existing checks should still produce the same price text, for example price followed by "元/", the output of `AppUtils.toDisplayAmount`, and "万贝壳".